PageLoader in app.sync2 is still written against an overlay DAO property, OverlayPageRecord, ItineraryMapper and StoreUtils, which the other sync classes no longer use. It should work on the database's daily rows (DbDaily), like RouteRefresher, so the sync package builds and behaves consistently.

Right now loadPages gets its DAO from galsatiaDatabase.overlayDao and takes OverlayPageRecord items. It builds its result through ItineraryMapper.mapList and saves through StoreUtils.saveAll. The neighbouring sync classes are moving to the accessor functions on GalsatiaDatabase and to plain per-item inserts. RouteRefresher already uses dailyDao() with queryOverlayRowsSuspend, deleteOverlayRow and insertAsync on DbDaily. So I point PageLoader at dailyDao(), change the parameter type to List<DbDaily>, use a plain Kotlin map in place of the mapper helper, and insert each record with insertAsync in place of saveAll. Callers that pass OverlayPageRecord still need a look.

The order has to stay the same. The query runs before deleteOverlayRow, as the comment requires, so the returned array reflects the rows being replaced. An empty records list just clears the rows. The inserts are separate calls, not one transaction. The lambda still yields itineraryId for every page, while RouteRefresher returns DbDaily::id; that needs checking. A test should pin down the returned array against the prior rows and confirm that only the new records remain.